The fan club tests each repeat the same setup by hand. That setup logs in, answers the room join endpoint for host 5's stream s1, answers the stream's fan club endpoint, builds the audience room activity with that stream, and waits until the room has loaded its stream. Five tests carry near-identical copies, and the copies have already drifted in the order of their steps. This makes the tests tedious to read and easy to get wrong when the room setup changes. I want that shared setup expressed once. Each test should state only what differs, chiefly the fan club response it needs, and test behaviour should not change.

Five tests in FanClubTest open the same room. They are viewerJoinsTheClub, viewerSheetsComeBackWhenTheRoomIsRecreated, giftBagSheetsComeBackWhenTheRoomIsRecreated, intimateTasksComeBackWhenTheRoomIsRecreated and clubRanksComeBackWithOnePageWhenTheRoomIsRecreated. Each one calls logIn(), answers "live/s1/join/" with the same host-5 payload and answers "live/s1/fans_club/" with some variant of fc(...). Each then builds an Intent for AudienceActivity with a one-item "streams" list holding DataStream("s1", "r1", user = User(id = "5", uid = 5)), calls buildActivity(...).setup() and waits for streamEntity to be non-null. The only real difference between them is the fan club body: fc(false), fc(true), or fc(true) with a gift packet spliced in.

I'll pull this into a private helper that takes the club JSON and returns the ActivityController<AudienceActivity>. Returning the controller rather than the activity matters. The recreation tests need the controller to recreate the room, and viewerJoinsTheClub can just call .get() on it. Returning the activity would force two helpers or break the recreation tests. That means importing org.robolectric.android.controller.ActivityController. The helper waits on controller.get().streamEntity rather than a captured activity reference, which matches what the recreation tests already do.

Ordering deserves care. Some tests register extra answers besides the two shared ones. viewerJoinsTheClub registers "live/fans_club/c1/join/" and the tasks test registers "live/fans_club/c1/today_task/". Those answers must be in place before the activity is built, or at least before the action that requests them. Registering them before calling the helper is the safe choice. The question is whether logIn() resets ApiServer answers, which would wipe anything registered earlier. The current tests already register the today_task answer after logIn(), and after the two shared answers, which tells me nothing about a reset. I still need to check logIn() to confirm it leaves existing answers alone before moving the join answer ahead of it.

The gift bag test is a second edge case. Today it declares the bag string after logIn() and builds the controller before waiting for streamEntity. The sheet lambda is defined in between. Moving the wait into the helper only moves it earlier, before a lambda definition that does no work. The effect is the same: the room has its stream before showProfile() runs. The bag JSON stays local to that test and is passed in through the replace call on fc(true).

I considered also folding showProfile() into the helper, since every test calls it next. But viewerSheets also calls showFcShare(), others wait on fc or look up sheets, and keeping the helper to "room is open" keeps it honest about what it guarantees. I'll give it a short doc comment saying it logs in and opens host 5's room s1 with the given club answer.

No production code changes. The check is that all five tests keep passing with the same assertions, because each test's requests and waits are the same as before. The only intended difference is where the setup lives and the earlier registration of the test-specific answers.